Long-pressing an app on the home page or in the drawer crashes, because the long-press menu was never written. A still long press should open the app's card with Remove, App info, Add To Home and Uninstall buttons that act on that app.

Right now q.p_2, the lambda that ItemPopup uses for its content, stores the item, label, context, owner, changed flag and the two callbacks. Its invoke then just throws "q.p_2 (the long-press menu) is not written yet". Any long press that opens the popup ends in that error. The card already exists as the third variant of app.ui2.AppActionsContent, and that variant takes the same arguments. So I won't redraw the buttons in p_2. I'll make p_2 delegate to AppActionsContent, casting each argument to its real type: item to BaseItem, context to Context, owner to HomeScreen, onEvent to Function1, onDismiss to Function0. I'll also type p_2 as a (m0.m_2, Int) -> Unit lambda instead of the loose Function2<Any?, Any?, Unit>. The casts are only as sound as what ItemPopup passes in, so that call site probably needs a look.

The buttons are drawn through HomeScreen.IconLabelButton, so the card needs a small button helper plus aliases for the item type and HomeScreen. Tests should use a real touch held still until the card opens. On a placed app, the card should show Remove but not Add To Home, and Remove should take the app off the page. On a drawer app, the card should open app info, start an uninstall and add the app to the page.